The "more games" dialog has its own private check for whether the device has a network connection before it opens a game in the Play Store. The same check is probably needed or duplicated in other places. Connectivity detection should live in one shared place so every screen behaves the same, and fixing or updating it means touching one spot.

Right now MoreGamesDialog has a private isNetworkConnected helper. It gets the ConnectivityManager from the application context and returns true when the active network info is non-null and connected or connecting. openInPlayStore calls it before it tries the market:// intent. That logic isn't specific to this dialog. It belongs with the other shared helpers in the utility package. GamePreferences should already expose a static isNetworkConnected taking a Context, which is probably the home that other callers use. I still need to confirm it exists and takes the same argument, because no other file is changing.

My plan is to call GamePreferences.isNetworkConnected with the application context, delete the private helper, and drop the ConnectivityManager and NetworkInfo imports that nothing else in the class uses. The Context import has to stay for the other code that uses it. Behaviour should stay identical as long as the shared version keeps the null check and the connected-or-connecting test. A test should pin down that with no active network the Play Store intent is not started, and that with a connected network it is.